The app class has two problems. The "local" and "remote" configuration data sources are bound without a declared type, so anything that asks Kodein for a configuration data source by that common type cannot get one. The Hermes SDK is also started with placeholder entity ID and host strings. Both data sources should be retrievable by their shared type, and the entity ID and host should come from the build instead of literals.

Right now the configuration module binds "local" and "remote" with `bind(tag) from contexted<Activity>().provider { ... }`. That form takes its binding type from what the provider returns, so one tag is registered as `LocalConfigurationDataSource` and the other as `RemoteConfigurationDataSource`. A consumer such as `ConfigurationRepository` probably wants both by the common `ConfigurationDataSource` type and picks one by tag, and that lookup would not match. I'll switch to `bind<ConfigurationDataSource>(tag) with contexted<Activity>().provider { ... }` and import the interface. That keeps the Activity-contexted provider semantics, so each retrieval still builds a new instance tied to the Activity. I still need to check every call site that asks for these tags: any that request the concrete class will break and must ask for the interface.

In `onCreate`, `HermesApp` gets "YOUR_HERMES_ENTITY_ID" and a literal host. I'll read `BuildConfig.HERMES_ENTITY_ID` and `BuildConfig.HERMES_HOST` instead. That means the Gradle config has to define both fields, probably per flavor or build type, or the build fails. The app token stays a placeholder for now. A test should resolve each tag as `ConfigurationDataSource` with an Activity context and check the concrete type. A build check should confirm both BuildConfig fields exist.